The home presenter and several other presenters take a lifecycle owner argument typed as `androidx.lifecycle.w_2`. That name is unclear. A reader cannot tell from a method like `loadLiveStatus` or `dialCall` that it wants the screen's lifecycle owner. Callers also have to work with an odd type rather than the standard `LifecycleOwner` that activities and fragments already implement.

Every presenter method that takes an owner should accept a plain AndroidX `LifecycleOwner`, with no change in behaviour. That makes the API readable and lets any lifecycle-aware component be passed directly.

In the home presenter, a long run of public methods each take an `owner` parameter of type `w_2`, imported from `androidx.lifecycle`. These include `loadLiveStatus`, `loadUserGuide`, `loadLiveRoom`, `loadInvisibleList`, `loadSignIn`, `loadTodayFates`, `sendTodayFateToUsers`, `checkNetworkAndLocate`, `checkTokenAndLogin`, `dialCall`, `requestRoom`, `sendEvaluation`, `checkAnnouncement`, `loadDressUpImages` and `getUnReadDynamicTipMessage`. None of them uses the owner itself. They hand it on to `ApiClient.getLive`, `getCommon`, `getGuide`, `postRequestParam` or `postSendIm`, or to `new ConversationListCallback(this, owner)`. Some also pass it between one another, as `checkNetworkAndLocate` does when it calls `checkTokenAndLogin(owner, ...)`. The owner is simply the thing the network layer ties request lifetime to.

The problem is naming, not logic. `w_2` says nothing about what it is, so every signature reads as if it wants some unknown object. Callers in activities and fragments must somehow end up holding that type. What they mean to pass is just "this screen's lifecycle", and AndroidX already names that concept: `LifecycleOwner`. I want the signatures to say so.

One alternative the file suggests is to type the parameter as `AppCompatActivity`, since that is already imported and `checkTokenAndLogin` uses an `activity` field. That would be too narrow, because it shuts out fragments and any other lifecycle-aware caller. It would also break the presenters in other packages, whose callers are probably fragments in some cases. Another option is a small wrapper interface of our own, but that adds a type for no gain. Using the standard interface is the least surprising choice. I keep the parameter names (`owner`, and `lifecycleOwner` in the search presenter) and leave every method body untouched, so the request ids, parameters and callbacks stay exactly as they are.

The same substitution has to happen in the other presenters that use the type. In `UserInfoPresenter` that means `loadUserConfig`, `submitUserInterview`, `loadDailyData`, `loadUserProfile` and `updateUserBase`. In `PerfectInfoPresenter` it is `saveUserInfo`, `uploadAvatarFile`, `saveAvatar`, `fetchUserBase` and `saveUserInfoAndAvatar`. It also covers `OneKeyLoginPresenter.loginByOneKey`, the two `VoiceSignPresenter` methods, and `UserSearchPresenter.searchUsers` and `loadFamilies`. Each file's import switches too. Beyond these, the `ApiClient` entry points and the `ConversationListCallback` constructor must accept `LifecycleOwner`, or this will not compile. I still need to check those signatures and change them in the same sweep if they name `w_2`. The call sites in activities and fragments also need a look, although passing `this` from an activity or fragment should already satisfy `LifecycleOwner`.

Other unclear names nearby, such as `ThreadUtils.z` and `cl.c_2`, are outside this task and stay as they are. I also will not touch `loginIm(activity)` inside `checkTokenAndLogin`, even though it ignores the owner. Changing that would alter behaviour, and this change is only meant to retype parameters. `onCallVideo` has an empty body, and it only gets its parameter retyped.

Most of the verification comes from the build itself. Once every reference to `w_2` in these signatures is gone and the project compiles, the API is consistent. On top of that, a test should pin down that the presenters pass the exact owner they receive through to the network layer. For example, it could call `loadLiveStatus` or `loadSignIn` with a test `LifecycleOwner` and assert that `ApiClient` receives that same instance, along with the unchanged request id 22 or the `activityType` of 78 in the params. A fragment-based caller should also compile and run against these methods without any cast.